On the photo edit route, the edit screen draws the full photo preview with its tools even before the route's photo has been opened, so it shows a preview with no picture behind it. The preview and its tool sheets should only appear once the photo is loaded. A test should check that opening a photo saved through the app's store on its edit route shows the edit screen with its tools.

Right now PhotoEditScreen always builds a PhotoPreviewContent from the EditViewModel's state and invokes it. It passes state.getLoaded() && !state.getSaving() as one of the flags. That only disables something while loading or saving; it doesn't stop the preview's layout from composing against a state that has no photo yet. The colour-bar placement also needs attention. It computes its top as (surface.d - barLength) / 2 + surface.e, which can go negative when the surface is smaller than the bar. I'll clamp it at zero in PhotoPreviewContent as well.

I'll wrap the preview in a replaceable group keyed on state.getLoaded() and compose it only when loaded. Using distinct group keys for the two states lets the composer swap cleanly when loading finishes, rather than trying to reconcile slots. The enable flag keeps its loaded-and-not-saving check. The class doc needs to say the preview shows once the photo is opened. The test should drive the host's navigation through a real saved photo to the edit route. After the loop idles, it should check that the edit screen with its tools appears.